The auth-conflict retry handler still logs through Timber directly, while the surrounding code is moving its logging onto the shared `u.a.a` logger. I want its "refreshing device and retrying" message to go through that same logger at debug level.

Today `RetryOnAuthConflict` watches the error stream, and on an on-demand auth conflict it increments `retryCount`. While the count is at most 1, it logs "Patch failed. Refreshing device and retrying (%d of %d)" via `Timber.d`, then removes `deviceStore.currentUdid` and emits 1 to trigger the retry. The retry logic is fine. The only problem is the logging call, which bypasses the facade the rest of the code is switching to.

Judging from the neighbouring consumers and interceptors, the mapping onto `u.a.a`'s `d` member is `a` for debug, `b` for error, `c` for info and `d` for warn. So this call becomes `a.d.a`, with the same format string and arguments (the count and the limit 1). Some files, such as `TokenRefreshInterceptor`, keep both imports. Here Timber is probably used only once, so I can replace the import outright instead of keeping both; I should confirm no other Timber call remains in the file. A test should pin down that the first conflict logs once at debug level with (1, 1), calls `removeDevice` exactly once, and resubscribes. It should also check that a second conflict does not refresh again.